The add-printers screen no longer builds against the reworked printer model. It still refers to the old attribute fields: connection type, description, paper width and height, density and speed. It also uses the old printer-info type, the old listener callback name, and the old way of sending the default script to a printer. Printers are now stored with name, type, address, media name/width/height, dpi and units. This screen needs to list, select, delete, test-print and live-update printers using that model, so that it compiles and shows the same information it did before.

AddPrintersActivity touches the printer attributes in several places. The select/connect handler branches on the connection type: 0 asks for Bluetooth, 1 checks Wi-Fi. The delete dialog passes `printer.info.type` to `printerService.setSelectedType`. The test print calls `sendData(BasePrinter.defaultScript(), name)` on the printer manager. The repository listener's `onPrinterUpdated` copies fields into the existing list entry in place. The view holder formats a size, a connection label and an address line. The select/connect handler, the listener and the view holder use field names that the stored PrinterAttr no longer has. Judging by the DAO's column list, that record now carries printerName, mediaName, mediaWidth, mediaHeight, resolutions (read as dpi), type, address and units.

The simplest fix is to adapt the activity to the new surface rather than keep a compatibility layer. Every reference to `connectionType` becomes `type`, and `description` becomes `address`. The selected type in the delete dialog comes from `printer.attributes.type`, so `printer.info` is no longer needed. The test print goes through the manager's `enqueueLabel` with the initialisation script from `BasePrinter.Companion(null).initScript`. The listener override is renamed to `onPrinterChanged` to match the callback it implements. I probably need to check the listener interface to confirm that signature before relying on it.

The in-place update in `onPrinterChanged` has to stay in-place. The comment there explains why: `selectedPrinter` and other holders keep a reference to the list entry, so copying values into it keeps them current, whereas replacing the entry would leave them stale. I copy mediaName, mediaWidth, mediaHeight, dpi, address and units across. I keep the `when` on `type` exactly as it was, so only 0, 1 and 2 are copied and any other incoming value leaves the stored type alone. The lookup by equals and the `index >= 0` guard don't change.

In the view holder, the connection label still maps 0/1/2 to Bluetooth, Internet and Usb, with Unknown otherwise, now keyed on `type`. The address line shows `address`. The size text keeps the two unit branches: for units 0 the value is multiplied by 25.4 and gets the first paper_format suffix; for units 1 it is shown as stored with the second suffix. The value now comes from `mediaName.toDouble()`, and I update the units-0 comment to say so. The new config fragment stores media sizes as thousandths of an inch in mediaWidth/mediaHeight. So whether mediaName is the right thing to format here, and whether `toDouble` can throw on a real media name, still needs a look. I won't pretend that is settled.

The row selection is still derived from `item == selectedPrinter` on every bind, so recycled rows don't keep a stale highlight. The delete dialog still clears the selection only when the label text matches the printer's name. Neither depends on the renamed fields.

For tests, I want `onPrinterChanged` to mutate the existing instance so that a held reference sees the new address, dpi and media values. A type outside 0–2 must leave the stored type unchanged. The type label should map each of the three codes plus an unknown code. The size text should be checked for both unit settings, including a value whose media name is not numeric, so that behaviour is pinned down rather than assumed. The test-print path should enqueue the init script under the pending printer's name.